The account-closing test starts CloseAccountActivity directly, so it never checks that a user can actually reach it from the app. It should open the screen the way a user would: the "my" tab, then Settings, then 注销账号. That way a broken entry point fails the test.

Right now the test builds CloseAccountActivity with Robolectric.buildActivity(...).setup().get() and goes straight to the notice and reason steps. That proves the screen works on its own. It proves nothing about the rl_set row on the my tab or the rl_close_account row in SettingActivity. If either click handler stopped launching the next screen, the test would still pass. The cards, profile, family and feedback tests are moving to the same user-path style through A9Support.myTab() and A9Support.next(...), so this test should match them.

Navigating this way means the screen is only reached through real clicks, which makes each hop part of what is tested. A9Support.next probably takes the next started activity and fails if it is not the expected class, so a wrong target should show up right at the hop that broke. The SMS fixture is still saved before the navigation. The later steps stay as they are: btn_next, waiting for iv_reason_1, then choosing iv_reason_3.